The horizon-layer scroll code and the two side-triangle drawing helpers are hard to follow because of how their values are named. The locals holding the parallax scroll offsets have generic names. The helpers take two parameters named as if they were widths, but they are x positions, and the inline comment repeats that wrong idea. One helper also keeps a second name for a value it already has. Please make these names say what the values are, so the rendering code reads correctly. Nothing on screen should change: every frame must draw exactly as it does now.

In the per-frame update, the code adds a curve-based term and a slope-based term to `skyScrollX` and `skyScrollY`. Each term scales with `player.segmentPos`. The results go into locals called `scrollX` and `scrollY`. These locals exist only to derive `farLayerX`, `nearLayerX`, `farLayerY` and `nearLayerY`, by dividing by `roadLayout` and `roadStyle` and wrapping the X value into a 240-pixel band. Plain `scrollX`/`scrollY` sounds like a general camera or screen scroll, and a name that broad can easily be mistaken for some other scroll state in a class this large. So I am renaming them `layerScrollX` and `layerScrollY`. That ties them to the two background layers they feed. The arithmetic stays exactly as it is.

The bigger readability problem is in `drawTriangleLeft` and `drawTriangleRight`. Their third and fourth parameters are `wA` and `wB`, and the comment says nothing is drawn "when both widths lie at or left of clipLeft". The code does not treat them as widths. `drawTriangleLeft` takes their maximum and compares it against `clipLeft` and against the triangle's low x. It then uses that maximum as the right end of a `fillRect` that starts at `xStart`. `drawTriangleRight` takes their minimum and compares it against `clipRight` and `xHigh`. These are horizontal screen coordinates of the road's edge at the two rows. I am renaming them `roadXA` and `roadXB`, matching the A/B pairing of `xA`/`xB`. I am also rewriting both comments to speak of road edges and of `max(roadXA, roadXB)`, not "widths" and "the wider of".

In `drawTriangleLeft` there is also `xLowEnd`, which is assigned from `xLow` right after the branches that set `xLow`, and is then only read. Nothing writes to `xLow` between that copy and the two comparisons that use `xLowEnd`. Using `xLow` directly is therefore identical, and it removes a name that hints at a different "end" value.

I am renaming, not restructuring. One could merge the two triangle helpers or pull the layer math into its own method. But the left helper takes only `clipLeft`, while the right one takes both `clipLeft` and `clipRight`, and the draw order within each is deliberate: the fill rectangle goes first, then the triangle and the edge strip in `colorEdge` paint over its left part. Refactoring that carries real risk of changing pixels for a purely cosmetic gain. A rename keeps the behaviour exactly the same.

Since the parameters keep their positions and types, callers need no change. I should still look at each call site to confirm that the values passed third and fourth really are road-edge x coordinates, so the new names don't mislead in a different way. The fill rectangle's width, `maxX - xStart`, depends on `maxX` being greater than `xStart`. That relationship comes from the callers and is not touched here. The `maxX > xLow` guard and the `xLow > clipLeft` guard keep their exact comparisons.

For verification, the useful test is a rendering comparison: capture frames on straight, curving and sloped segments, with the road edge both inside and beyond the clip bounds, and check that the output is the same before and after. It should also pin the case where the road edge equals `clipLeft` exactly, where the left helper draws nothing, and the case where it equals `xLow`, where the fill rectangle is skipped but the edge triangle may still be drawn. Those are the boundaries a careless rename of the comparisons would break.